Several local variables and parameters in the counter grid view and its neighbours have names that misdescribe what they hold. The grid's scroll code calls the total content width "columnWidth" or "count". A misspelled "numViewble" holds how many cells fit on screen. "pid" suggests a pointer ID when it holds a pointer index. The touch handler returns "didSnap" when the value only means the event was handled. These names mislead anyone touching the scrolling or multi-touch logic. I want them renamed to say what they mean, with no change in behaviour.

The grid view does three things where naming matters. After layout it auto-scrolls to the newest counter. It routes multi-touch pointer events to the adapter. Its gesture handling clamps horizontal scrolling to the width of the content.

In the auto-scroll block, `childWidth * numChildren` is stored in `columnWidth`, but it is the whole strip of cells, not one column. The scroll listener holds the same kind of product in `count`, halves it when `toggleTwoRows` is set, and uses it to compute the upper bound for `newScrollX`. Both are really the content width. Calling them `contentWidth` makes the clamp `Math.max(0, contentWidth / scaleFactor - getWidth())` read as "content minus viewport", which is what it computes.

The pointer handling is the most misleading part. The value shifted out of `action` with `ACTION_POINTER_INDEX_SHIFT` is an index. It is passed to `event.getX`/`getY` and on to `CounterAdapter.update`, where it keys `_pointerButtons`. Calling it `pid` invites someone to treat it as a stable pointer ID, which it is not. Naming it `pointerIndex` records what the value is. It does not change how `_pointerButtons` is keyed, and whether index-keying survives multi-finger sequences probably deserves a separate look. A rename must not change behaviour.

I keep this to renames rather than also factoring the duplicated content-width calculation into a helper. A helper would be tempting, since both places multiply child width by child count. But the two sites differ: only the scroll listener halves for two rows and divides by `scaleFactor`. Merging them would be a behavioural refactor hiding inside a naming cleanup.

The rest is mechanical. `numViewble` becomes `numViewable`. In the inner `onTouchEvent`, `didSnap` becomes `handled`, because on the non-up path it is simply `super.onTouchEvent(ev)`. The parameter in `CounterAdapter.update` must be renamed too, so the signature agrees with its callers. While doing this I am also renaming a few similar names elsewhere: `id` in `fetchSampleIdBySampleNameAndExperimentId` becomes `experimentId`, `commonDataList` in the journal activity becomes `experimentDataList`, and `lazyIndexer` in the main activity becomes `lastRequestCode`. In the main activity, `initializeSaveAsButton` already wires `_sampleButton`, so it becomes `initializeSampleButton`. That method is private, so I only need to update its caller in `initializeButtons`, along with its comment.

For edge cases, each rename has to cover every use within its scope. The compiler catches misses for locals and parameters. The risky spot is `pointerIndex`, which is declared in two separate blocks of the touch handler. Each declaration must stay in its own scope so they do not collide. Also, `contentWidth` in the layout method must not shadow anything in the enclosing scope.

No new tests are needed for behaviour. What a test should pin down is unchanged behaviour. Auto-scroll after adding a counter should still land on the last cells. With two rows enabled, scrolling should still clamp at half the content width, scaled. A multi-finger press and release should still clear the pressed state of the right button. A build plus a manual run of those interactions should be enough to confirm it.